Network failures in the HTTP callback are often lost. Only timeouts and connection failures reach the listener. A connection failure is even reported with the parser-error message. Other I/O errors, such as an unknown host or a reset, produce no callback. Non-2xx responses also produce none. Callers such as payment flows can therefore hang with no result. Every failed request should reach the listener exactly once, on the handler's thread, with a message that fits the cause. HTTP errors should include their status code.

Today `onFailure` checks only for `SocketTimeoutException` and `ConnectException`. It calls `mHttpListener` directly on okhttp's thread and reports a connect failure with `ERROR_PARSER_MSG`. Every other `IOException` is dropped silently. In `onResponse`, only `isSuccessful()` responses lead to anything. A non-2xx response gets no listener call, and its body is never closed. Reading the body with `response.body().string()` can also throw if the connection drops midway. That exception escapes `onResponse`, and okhttp only logs it, so the listener never hears back.

My plan is to post every failure through `mHandler` so listeners always run on the handler's thread. A timeout keeps `ERROR_TIMEOUTL_MSG`. Every other `IOException` maps to `ERROR_NO_NETWORK_MSG` rather than the parser message. I'd rather have a plain else than list the exception types, because any type I left out would be dropped silently again. The body read stays off the handler thread, since the body can be consumed only once. I wrap it in a catch that routes to `onFailure` and returns, so a truncated body looks the same as any other network failure. For the non-2xx case I capture the code, close the response, and post "HTTP " plus the code.

`ERROR_NO_NETWORK_MSG` may not exist in `Config` yet and needs checking. The listeners downstream also have to forward failures instead of ignoring them. Tests should check these cases: a timeout gives the timeout message, an unknown host gives the no-network message, a 500 gives "HTTP 500" with the body closed, and a body failure mid-read gives exactly one failure callback and no success callback.